When the bundled city database is copied out of the app package on first use, the input and output streams are not reliably closed. If the copy throws, they stay open. Both streams should always be released, whether the copy succeeds or fails, so file handles do not leak.

The copy block in ValmeZaDbHelper reads from `in` and writes to `out`. The catch handles a failure by resetting the "databases_city" preference to 0 and reporting through aliReportAnomalies. Nothing ties the release of those streams to every exit. Any close on the normal path is probably skipped once an exception jumps to the catch, so one or both descriptors stay open. The code then opens the database path directly, even after a failed copy.

I'll add a finally block that closes each stream after a null check, with its own try/catch. Separate blocks mean a failing close on `in` can't stop `out` from closing. The null checks cover the case where opening the asset or the target file fails before one of the streams exists. Close failures are only printed, not reported, because the original error was already reported in the catch. I'd prefer try-with-resources, but `in` and `out` are probably declared outside the try and used elsewhere, so a finally disturbs less. If the success path already closes them explicitly, a second close should be harmless, but that needs a look. A test should force the copy to throw and check that both streams end up closed.